Right now DubboParamFilter logs any exception thrown by a Dubbo invocation and then returns null, so callers never see the failure and get a null Result back instead. The filter should still log the error but let it reach the caller, so errors are reported properly.

In the filter's invoke, the catch block for Throwable logs the invocation class, its arguments and the error text, then returns null. That null goes back up the filter chain as if it were a Result. Callers cannot tell the call failed, and anything that later reads the Result may well break on a null. I plan to keep the error log as it is and rethrow the caught throwable. Wrapping it in some other type would hide the real cause, and sending back a made-up error Result would need more change than simply letting the exception through.

The finally block still writes the timing and request/response line inside its own try. Its comment needs updating to say it must not replace the error being thrown, since no null is returned anymore. Whether rethrowing a Throwable compiles depends on what invoke declares it throws, and I still need to check that. A test should confirm that an exception from the invoker reaches the caller unchanged and that the elapsed-time log is still written.